Several screens format money and bean amounts through a second string helper class, while the project already has a main string utility. Having two classes that do the same jobs is confusing: it is unclear which one to call, and their output could drift apart. All of these screens should use the one string utility. The balances, bean counts and confirmation messages they show should look exactly as they do now.

In ExchangeActivity, the account callback stores `e.hulubi` in `balance`. It then fills `moneyText` with `StringUtil2.formatFloat(e.hulubi, 2)` and `douText` with `StringUtil2.formatLong(e.huludou)`. The exchange confirmation dialog builds its message from `exchangeChoiseEntity.dou` and `StringUtil2.formatFloat(exchangeChoiseEntity.lingqian, 2)`. The same helper turns up across the app. CashActivity uses it for the withdrawal dialog, the balance and `isPhoneNumber`. LotteryActivity uses `formatLongWan` and `colorText`. TaskDialogAdapter, CallbackRewardDialog, RewardDialog, TaskUploadStepFragment and SignActivity use it too.

I could leave `StringUtil2` in place as a thin wrapper. I would rather point every caller at `StringUtil`, so there is one class to read and maintain. That only works if `StringUtil` offers `formatFloat(value, 2)`, `formatLong`, `formatLongWan`, `colorText` and `isPhoneNumber` with the same signatures and the same output. I still need to check that, because any difference in rounding, digit grouping or the "wan" abbreviation would quietly change what users see.

The import and every call site change together in each file, so nothing still refers to the old class. Other files that use `StringUtil2` probably exist beyond these, and I need to search the whole project for them. Only after that can I decide whether to delete the old class. Tests should check that both helpers give the same result for the same input. That covers formatting zero, negative numbers and large values to two decimals, and formatting large longs, with and without the wan form. The `isPhoneNumber` checks should accept and reject the same strings. The `colorText` span should cover exactly the given start and end indices.